In resetGoods, the local names are misleading. The constant compared against each short effect's kind is called price, and the index of the first empty goods row is called goodId. Anyone reading the loop misunderstands what it filters and fills. The names should say what the values mean, with behaviour unchanged.

resetGoods first sets every goodsRows entry to -1. It then walks Player.shortEffects, and for each active effect (column 0 not -1) it finds the first row still at -1. If the effect's column 1 is not 9, it stores the effect index in that row, provided one was found, and increments goodsCount either way. So the 9 is a kind of effect being skipped, not a price. The scanned index is a free slot in goodsRows, not a good's id. The current names suggest money and item identity, which is wrong and invites bad edits later.

I'm renaming them to excludedKind and freeSlot. I'm keeping them as locals rather than making the 9 a class-level constant, so the change stays inside the method. The counting quirk stays as it is: goodsCount still grows when no free slot exists, which is why it can exceed goodsRows.length. This is a pure rename, so any test should confirm that goodsRows and goodsCount come out identical before and after for the same shortEffects.